The history delete test only covers deleting selected measurements. It never checks the "delete all" action that the user confirms from the history screen. The test should also confirm that, after delete-all, no undeleted measurements are left, so a regression in that path gets caught.

Right now HistoryDeleteTest lists measurements grouped by day and deletes two selected ones through the history's view model. It checks that only id 2 is left and that the count goes back to zero. The delete-all path the history offers after confirmation has no test at all. I'll extend the same test instead of writing a new one, because the setup already gives me a populated database and a view model. Calling viewModel.deleteAll() after the selective delete exercises the leftover rows too. I'll also update the class comment to say three days and "then all".

Deletion is asynchronous. So I reuse the existing polling pattern: idle the main looper, sleep briefly, and query off the main thread for rows with deleted = 0. The loop runs up to 200 times. It clears the left list once the count reaches zero, and the assertion is that left ends up empty. This pins down that delete-all soft-deletes every remaining measurement.